On launch, the main screen opens its first module more than once. The problem shows when that module leaves the app, such as a call: the user gets a duplicate confirmation dialog. This happens with the side drawer and with the bottom navigation bar. After a rotation, the module is opened again and replaces the screen that was being restored, so more side effects fire. The first module should open exactly once on a fresh start. A rotation should keep the module the user chose, with its title, and open nothing again.

At present onCreate highlights drawer items through selectNavItem in several places, and none of them is suppressed. The drawer setup selects item 0. The first-launch block selects selectedPosition. The restore path selects the saved "selectedFragment" position. Each of these fires onNavigationItemSelected, which opens that module. The comments say as much: item 0 opens "unless suppressNavCallback is set", and the restore "runs without suppression". Then onCreate also opens the module itself on a fresh start. So a module with side effects runs several times, and on restore the fragment the fragment manager brought back gets replaced. The bottom bar has the same problem. The bar reports its current tab to a newly set OnTabClickListener, and onTabSelected then calls openModule. Also, selectedPosition is only reset to 0 when the bottom bar is inactive.

I want one owner of "open the module", and that owner is the explicit open in onCreate. A fragment restored by the fragment manager needs no open at all. Every programmatic highlight becomes purely visual. I could drop the drawer selection calls, but the drawer still needs the right item checked. The flags suppressNavCallback and suppressTabCallback already exist for exactly this, so I will wrap each selectNavItem call in suppressNavCallback. I will set suppressTabCallback around setOnTabClickListener, so the bar's announcement of its tab is swallowed. I will update the field comment for suppressTabCallback to cover this second use.

There is one edge case. Once the callbacks stop opening things, the first-launch bottom-bar path must still have selectedPosition set to 0, so that the explicit open picks the first module. So the reset to 0 no longer depends on bottomBarActive. The drawer highlight of that position still happens only without a bar. I should check that user taps still see both flags cleared, since each flag is reset right after the call it guards.

The test should start from a fresh install whose first module is a call, then count shown dialogs. Launching should add exactly one dialog. Next, open contact and recreate the activity. The dialog count should stay the same, the new activity's fragment should be a ContactFragment restored as a new instance, and the title should be "Contact". A second run with Android_UseBottomNavigation enabled should confirm the bar exists and that only one dialog appears.